PurchaseViewModel no longer builds against the rest of the app. The application base class is now LearnApplicationBase, and the theory store exposes product availability in a new form, but this view model still casts to the old base class and asks the store for availability the old way. Its LiveData updates also go through calls named `l` and `n`, whose meaning is unclear. The view model should compile again and behave as before. Selection and price-status changes should reach observers directly, and the initial availability flags with empty prices should be published when it is constructed.

Today `selectSubscription` and `setPriceStatus` push their values through `.l(...)`, and the `init` block pushes the starting triple through `.n(...)`. Neither name is clear, and I don't want to guess beyond what the call sites imply. The two update paths clearly mean an immediate set, and the constructor path means a deferred post. So I'll use `setValue` for the two public setters and `postValue` in `init`. `setValue` has to run on the main thread, so I still need to check that whatever calls `setPriceStatus` delivers on the main thread. IapManager's status refresh is the probable caller.

The availability lookup casts `app` to `MyApplicationBase` and calls `theoryStore.productAvailability()`. IapManager now reads its `repository` from `theoryStore.contentSource` on a `LearnApplicationBase`. I'll read the same `ProductAvailability` here so both places share one source. I'll also update the KDoc so it names `LearnApplicationBase`: the cast still throws ClassCastException for any other Application. This keeps the eager, construction-time lookup. A lazy lookup would only move that failure later. `isProduct1Available` through `isProduct3Available` are still read once, in `init`, to seed the triple with empty price strings.

Other parts of the same rename already use `LearnApplicationBase`: DataProviderBase, the registration worker, ProgressCategoryFragment and QuestionListActivity. I still need to look at anything else that refers to `MyApplicationBase`. For tests, I'd construct the view model with a `LearnApplicationBase` whose store returns an availability that reports false everywhere, such as StatisticsCalculatorImpl. After the main looper drains, `priceStatus` should hold three `false to ""` pairs. A `setPriceStatus` call made on the main thread should be visible immediately with the given flags and prices. `selectSubscription` should set the selected value. An Application of any other type should fail with ClassCastException.